Two things go wrong today. First, the product banners on the main screen and in the featured slider can't find the card for the product they point to, because the cards delivered with the featured and main feeds are never kept for them. Second, after someone signs in, the side button that offers a subscription still reflects the device's earlier virtual account, so a subscriber keeps being offered one. The banners should show their products, and the offer should follow the account that actually signed in.

Right now featured() only puts the raw JSON string into its LiveData, and getMain() only returns its rows. The product cards inside them go no further. The banners read a product's card from sp by the MD5 of its url, but nothing writes there from these feeds. I'll add one small helper, saveProducts, that walks a JsonArray of cards. For each card that has a url, it stores the card's string under sp.setProductCommon(UtilWithoutContext.MD5(url), …), keyed the same way the banners read it. Featured returns the card array directly. Main returns rows, and each row's cards sit in an "items" array that may be missing, so I guard that with a null-safe let. Cards without a url are skipped. Doing the saving in the repository, rather than in each fragment, means both feeds fill the cache before the UI sees the result. I'm relying on fetch taking a trailing block over the rows; that needs a check.

For sign-in, the shared token-call path runs saveAccount only when save is set. Right after that I'll set App.renewSideButton to true, so the side-button status is fetched again for the new account. Tests should show that a signed-in subscriber's btnSideMain ends up GONE, and that a featured banner renders its product's image.